The message-list screen's native ad code only talks to the Facebook ads library through one-letter class and method names such as `l`, `a_2`, `b`, `d`, `f()` and `j()`. Nobody can tell which call sets the title, which loads the ad, or which callback means "loaded" versus "error". The other ad screens have the same problem. I want this screen to use the library's real, documented API, with no change in behaviour. It should still load one native ad, fill in the icon, title, subtitle and call-to-action, and show the ad area only once an ad is bound.

Today ListMessage keeps a public field `nativeAd` of type `l`. In `onCreate` it builds that object with the application context and a placement id, then attaches an anonymous `com.facebook.ads.a_2`. That listener overrides `a(b)`, `a(b, d)` and `b(b)`, and the load starts with `nativeAd.a(l.b.d)`. `bindNativeAd` fills three views through `ad.f()`, `ad.d()` and `ad.e()`, uses the static `l.a(ad.b(), icon)` for the icon, registers the view with `ad.a(adView)`, and then makes `nativeAdLayout` visible. None of these names says what it does, and overloaded `a` methods appear on both the ad and its listener. That makes the code hard to read or check against the SDK's documentation.

Judging from the call sites and the order of arguments, the meanings are these. `l` is the native ad class, and `a_2` is the abstract listener with empty defaults. `b` is the ad interface passed into callbacks, and `d` is the error type. The single-argument `a` is the "loaded" callback, the two-argument `a` is the error callback, and `b` is the click callback. On the ad, `f`, `d` and `e` return the call-to-action, the title and the social-context text. `b()` returns the icon, `a(View)` registers the view for interaction, and `j()` unregisters it. `l.b.d` is probably the "cache all media" flag.

I will rename every call to the SDK's public names: `NativeAd`, `AbstractAdListener`, `Ad`, `AdError`, `getAdCallToAction`, `getAdTitle`, `getAdSocialContext`, `getAdIcon`, `downloadAndDisplayImage`, `registerViewForInteraction`, `unregisterView`, and `loadAd(NativeAd.MediaCacheFlag.ALL)`. I could wrap the existing calls in a small helper with readable names. That would keep the unclear names underneath and double the surface to maintain, so I prefer using the SDK's own API directly. I also keep the subtitle wired to the social-context text, since that is what `e()` fed it.

The behaviour has to stay the same. The loaded callback still binds only when `nativeAd` is non-null and is the same object as the ad that fired, and it unregisters the previous view before binding again. The error and click callbacks still just call through to the superclass. The layout becomes visible only inside `bindNativeAd`, so a failed load leaves it hidden. The placement id string stays as it is. ListRingtone, Settings and CallOutgoing use the same one-letter names for Facebook native and interstitial ads and for AdMob's `InterstitialAd`, `AdRequest`, `AdListener` and `MobileAds`. They need the same treatment in the same pass, along with their doc comments that mention `a()` or `c()`. Any remaining callers should probably be searched for so the project builds against a single naming.

A test should pin down these points:
- After a simulated load, the call-to-action, title and subtitle views show the ad's text, the icon is requested, the view is registered, and `nativeAdLayout` becomes `VISIBLE`.
- A loaded callback from a different ad object leaves the layout untouched.
- An error callback leaves the layout hidden.
- The load is started with the all-media cache flag.